The live camera screen misbehaves across pause and resume. Each time the screen comes back, a new player is started while the old one and its engine stay alive. Surface callbacks pile up, and after the user has turned sound on, it goes quiet again. When leaving the screen, the cached preview image is written before the screenshot has actually been captured, so it can be blank or stale. Resources and pending delayed work also survive the activity's destruction. Resuming should give one clean player with the user's sound choice intact, and the saved preview should be the real frame.

Right now the playback setup builds a fresh LibVLC and MediaPlayer every time it runs, and it seems to run on resume. It then attaches the video surface, mutes the player unconditionally with setVolume(0), sets the media, plays, and adds a new anonymous SurfaceHolder.Callback to the holder. onPause only pauses the player, and the comment there says release happens in surfaceDestroyed or onDestroy. onDestroy releases mediaPlayer but not libVLC, and it does not touch the handler that schedules the 3000 ms delayed check. The back handler calls screenshot(svCamera) and then immediately calls LocalCacheUtils.saveBitmap(mScreenBitmap, ...).

From that I see several causes. Nothing releases the previous player and engine before new ones are assigned, so each resume leaks a MediaPlayer and a LibVLC. The anonymous callback can never be removed, so every resume stacks another one, and each will react to surface events. The hard-coded mute ignores isOpen, so after a resume the icon can say sound is on while the audio is off. The screenshot goes through PixelCopy, which is asynchronous, so saving right after the request writes whatever mScreenBitmap holds at that moment rather than the copied frame.

Here is how I plan to fix each one. Before creating new objects I release any existing mediaPlayer and then libVLC, player first because it depends on the engine. I keep the callback in a field so that on the next setup I can call removeCallback on it before adding the new one. Setting the volume from isOpen, 100 or 0, keeps audio in step with the icon. I move saveBitmap into onPixelCopyFinished and only run it when the result is SUCCESS, so a failed copy writes nothing. I could have waited for the copy synchronously on the back press, but that blocks the UI thread and the activity is finishing anyway. In onDestroy I also release libVLC and null it, and I call handler.removeCallbacksAndMessages(null) so the delayed runnable cannot touch a released player. I update the onPause comment so it mentions that the next resume also replaces the player.

There are edge cases. surfaceDestroyed may already release mediaPlayer. I still need to check whether it nulls the field, because releasing an already released VLC player a second time could throw. The copy callback can fire after finishActivity, so saveBitmap has to cope with running late. The guard on handler being non-null matters only if it can be unset, which is worth a look. The screenshot path on older API levels, if there is one without PixelCopy, would now never save, and I still need to check that.

For tests, a few behaviours should be pinned down. Repeated pause and resume cycles should leave exactly one live player and one registered callback. After resuming with sound on, the player volume should be 100. The cached PNG should be written only after a successful copy. After destroy, no delayed message should run.